The office assistant panel does not compile against the current codebase. Resources now come from the cn.norvavio.moffice_eng package, and the cloud-connection listener callback and the banner response's element type are now named differently. The panel needs to build and behave as before: react to cloud session changes and show banners, including the roaming entry.

OfficeAssistantPanel imports R from cn.norvavio, but the resource class now lives in cn.norvavio.moffice_eng, so every R.layout, R.id and R.string reference fails to resolve. Its cloud callback, onAccountStateChanged, carries @Override, so it stops compiling once the listener method is named onSessionChanged. HistoryRecordPanel and HistoryRecordBasePage are being moved to that same name. In onBannerLoaded, the loop reads resp.getBanners() into a BannerInfo[], but BannerListResponse now returns AppInfoWithImages[].

The fix is to align names only: switch the R import, rename the callback to onSessionChanged while keeping its body that posts work to mHandler, and change the array and per-item local types to AppInfoWithImages. The loop should still read banner.id and keep the special case for "banner_roaming_id". I'm not adding an adapter or keeping the old names as aliases, because the sibling files already use the new names directly. I still need to check that AppInfoWithImages exposes the other fields the loop reads, since a mismatch there would only show at compile time. A test should check that a session change is still handled on the handler's thread and that a banner response with the roaming id still produces its special item.